The step fragment still reads two switches from AppConfig: haptic feedback when moving forward, and the "next" action-button behaviour. The other sign-up and deposit screens and helpers now read their settings from the R2D configuration holder. This screen should use that same source too, so all of these switches come from one place and cannot disagree.

Right now R2DStepFragment asks AppConfig in two places. In onMoveForward it calls isWidgetHapticOnSuccessEnabled() to decide whether to fire HapticFeedback.performHaptic. In the next-button handler it calls isActionButtonNextBehaviourEnabled(). That check decides whether StringUtils2.instance.hasValidFieldAfter may stop the click before the step advances. Across the flow, R2DFlow, the address helpers, PhoneNumbers, GeoLocations and the sign-up fragments are moving to R2dConfig.INSTANCE. If this fragment kept reading AppConfig, these two switches could differ from the rest of the flow, or break once AppConfig no longer provides them.

I am keeping the change narrow. I swap the import for com.elmedor.R2dConfig and call the same-named methods through INSTANCE, as the other files do. The branch bodies stay as they are, including the analytics call that runs before the check. I still need to confirm that R2dConfig exposes both methods with the same defaults, and that nothing else in this file refers to AppConfig. A test should check two cases. With each flag on and off, haptics fire only when the haptic flag is on. When the next-behaviour flag is on and hasValidFieldAfter returns true, the click is consumed and the step does not advance.